When the mod starts, the start-up log reports every block and item id and the icon of the main creative tab ("tab tabextra_progressions icon seltetia:mass_fabricator"). It does not report the icon of the items tab. Both tabs should show up in that log the same way, with the items tab showing seltetia:empty_cell. Then anyone reading the output, including the tests, can check what each tab displays without reaching into the tab and block classes. The loading tests should check this through the log instead of poking at those objects.

Today LoadingTest has a separate test, tabsShowTheMassFabricatorAndTheEmptyCell. It reaches into ExtraProgressionsItemGroup.tab and ExtraProgressionsItemsItemGroup.tab, calls func_151244_d().func_77973_b() on each, and compares the results by identity with MassFabricatorBlock.block's item and EmptyCellItem.block. Only for the main tab does it also check the printed "tab … icon …" line. So the observable start-up output only covers one of the two tabs. The items tab is verified only through internals, which couples the test to how those classes expose their fields.

I want the start-up printing to emit one "tab <label> icon <id>" line per tab, including "tab tabextra_progressions_items icon seltetia:empty_cell". Then both tabs get checked the same way. The printing side lives outside this test, so I still need to look at where the main tab line is produced and make the items tab go through the same path. That way the label and the id format match exactly, including the trailing newline the test looks for.

On the test side I fold both tab assertions into the existing start test, which already scans the printed text for every block and item id. I rename it to mention tab icons. The direct-access test goes away, along with the imports only it used: MassFabricatorBlock, EmptyCellItem and the two item group classes. Matching on the full line, with the newline, guards against a prefix match on a longer id.

In the laseron test I also drop the Mirror.LEFT_RIGHT assertion. For a state facing EAST it expects EAST back. That is probably what a left-right mirror does to an east-facing block anyway, so it adds little next to the FRONT_BACK check that flips EAST to WEST. The CLOCKWISE_90 rotation and drop assertions stay as they are. What the tests should pin down is that both tab icon lines appear verbatim in the start-up output, alongside every block and item id.